When saving a picture fails, whether from the editor or after taking a photo, the app's failure handling isn't covered by tests. Users should get a clear failure toast, the loading spinner should go away, no broken last-photo entry should be stored, and a failed capture should free the shutter.

The screen tests can already start the editor and main screens, build picture files and serve catalogues. They have no way to make a save fail, so the failure paths are probably untested and may leave the spinner up or record a bad photo. I need a failure I can trigger without mocking the saver. The app probably writes into a "Camera" folder under the public Pictures directory. So I'll add a shared ScreenTest helper, blockPictures, that makes the Pictures directory and creates a plain file named Camera there. It asserts the creation succeeded, so a stale file can't pass silently. That makes the later mkdirs or file write fail the way a real storage problem would.

Whether the app's saver really targets that path, and how it reports the failure, still needs a look in the code. Tests should pin down several things. The editor save shows "保存失败" and hides pbLoading. The main-screen savePhoto shows "保存照片失败" and leaves KEY_LAST_PHOTO empty. A capture interrupted by a camera switch re-enables ivTake and hides the spinner.